A user who registers with a password containing a percent sign, such as "12%4", cannot finish signing up and then signing in. The password is pasted raw into the request URLs, so the server reads it wrong. Passwords with special characters should work for registration, for fetching user info and for placing calls.

Right now userRegister builds the registration URL by concatenating the phone and the raw pwd into both the pwd and cpwd parameters. The user-info fetch concatenates UserInfo.actPwd the same way after "&actpwd=". A "%" in the password then starts a bogus percent-escape, and "&", "+" or "#" would break the query too. The server ends up storing or checking a different password than the one typed, or rejecting the request. The call URL built in SystemInfo.getCallUrl has the same flaw for actpwd, so I fix it there as well, or sign-in would get past user info and fail at the call.

I want Uri.encode on each password value, not on the whole URL, so the "?", "&" and "=" separators stay intact. That means importing android.net.Uri here and in SystemInfo. I leave caller alone since it is a phone number. The roompwd parameter probably needs the same care later. The test should register with "12%4", restart, and assert that UserInfo.callInNbr matches what the operator server returns. That proves the stored and sent passwords agree.